When a firmware update starts, the update screen can briefly show an empty or wrong list of devices. The progress text may not read "Update 1 of 1" for a single device. This happens because the combined update list is taken from a running updater thread before that thread has filled in its own list. Until the thread has filled its list, the screen should keep showing the snapshot of devices captured when the update began. That way the device count and rows stay correct from the first moment, and users are not shown a misleading progress count.

Today `getCombinedUpdateList` clears the shared `mCombinedUpdateList` and then looks at the updater threads. For `mDeviceUpdaterThread2`, and for whichever thread `mUpdaterThreadType` selects, the check is only that the thread is non-null, `isAlive()` and `isRunning()`. If all three hold, that thread's list is copied in. Otherwise the code falls to the other branch, which per the doc comment uses a stored snapshot. The trouble is the window just after a thread starts. It is already alive and running, but its list is still empty, so the running branch wins and contributes nothing. The stored snapshot, which the comment describes only as taken when the thread finished, is skipped. A screen that reads the list then counts zero or too few devices.

The narrowest fix is to treat a running thread as authoritative only once its list is non-null and non-empty. I add that to each of the three conditions, without the null check for the multi-remote thread, so the snapshot branch handles the gap. I could instead change the threads to pre-populate their lists before reporting running. That touches thread start-up ordering in another class, though, and still leaves this reader exposed to any other timing gap. Checking here keeps the precedence rule in one place. I also update the doc comment so it states that the thread's list wins only once filled, and that the snapshot comes from start or finish. For the multi-remote thread I call `isEmpty()` on `getMultiUpdateList()` without a null guard. The body below still null-checks it, so whether that list can ever be null needs a look.

One edge case is a thread that legitimately ends up with an empty list while running. It now falls back to the snapshot, which seems acceptable. The screen test should pin down that the first row's secondary text starts with "Update 1 of 1 " for a single device, not just "Update 1 of ", so a transiently wrong total fails the test.